Our binding classes, including FragmentBigshopBinding, refer to `android.databinding.e` and `android.databinding.f` (calling `f.a()` with and without arguments) where the data binding library's public API uses `DataBindingComponent` and `DataBindingUtil`. These names are unclear and probably do not resolve against the library, so the module likely fails to build. Callers also cannot pass a binding component under its documented type. The binding classes should use the library's public types and methods. Inflating and binding must behave as they do now: same layouts, same overloads, same casts.

Today FragmentBigshopBinding takes an `e` as the first constructor argument and hands it to the `ViewDataBinding` super constructor. Each public `inflate` overload that has no component fills one in with the zero-argument `f.a()`. The overloads that take a component call a five-argument `f.a(inflater, R.layout.fragment_bigshop, root, attachToRoot, bindingComponent)` and cast the result. The two `bind` methods follow the same pattern, and the second one ends in the inherited protected `bind(bindingComponent, view, R.layout.fragment_bigshop)`. What `e` and `f` are is unclear. The library's `ViewDataBinding` works in terms of `DataBindingComponent`, and `DataBindingUtil` is the public entry point for inflating, so these signatures probably do not line up with the real base class.

The fix is to name the real types. `e` becomes `DataBindingComponent` in the constructor and in every `@Nullable` parameter. The overloaded `f.a` separates into two distinct methods: the zero-argument form becomes `DataBindingUtil.getDefaultComponent()` and the five-argument form becomes `DataBindingUtil.inflate(...)`. I have to keep that split straight, because the same short name covers two different operations. One alternative is to add small `e` and `f` classes in the `android.databinding` package that forward to the library. I'd rather not: it puts project code inside a library package and keeps the unclear names that callers would then have to use. I keep the import style this file already uses. ItemModel1Binding uses fully qualified names instead, and I leave it in its own style.

Behaviour should not move. The layout id stays `R.layout.fragment_bigshop` in both inflate paths and in `bind`, because the casts depend on it. The no-parent overload still passes `null` and `false`. The component remains nullable, so a null passed through `inflate` or `bind` reaches the library as it does now. The javadoc notes stay accurate: a view from another layout still fails the cast, and the subclass still passes 0 as the local field count.

The same renaming has to be applied across the set. FragmentMainBinding, ItemModel1Binding and FragmentImageDetailsBinding need it, along with any other binding class still using `e` or `f`. In ItemModel1Binding the comment that mentions `f.a()` should name the real method. The concrete subclasses that call these protected constructors still pass `e`, so they need a look and probably the same change. So does any app code that passes a component explicitly.

Tests should check that each `inflate` overload returns a FragmentBigshopBinding whose `etText`, `ivMessage` and `linNull` views are non-null. They should check that the attach-to-root variant actually attaches to the parent. `bind` on the inflated root should succeed, and `bind` on a root from a different layout should throw ClassCastException. A test should also confirm that the no-component overloads use the component returned by `DataBindingUtil.getDefaultComponent()`.